The collage style picker page works against library types and helpers whose names are single letters, such as a template resource called `a` and a screen helper `d.c(context)`. Nobody can tell from the page what it holds or how big its cells are. The library now exposes descriptive names for these, and the picker should move to them. It should show the same 4-column grid of square style icons and report the same clicked resource, but with code that can be read and maintained.

Right now the pager item keeps a `List<a>` of collage template resources. For each cell it sets the context on the resource and takes its icon bitmap. It sizes each cell as a square a quarter of `d.c(context)` wide, which the comment says matches the four grid columns. Clicks go out through `OnResClickListener.onResClick(a)`. None of this behaviour is wrong. The trouble is that the imported types `org.aurona.lib.collagelib.resource.a` and `org.aurona.lib.l.d` say nothing about themselves. The surrounding preview code has the same problem with `styleSource.a(i)` on an `...collage.a` source. Those are moving to `TemplateRes`, `TemplateManager.getTemplate` and a `ScreenUtil` helper, so this page has to follow.

I'll switch the imports to `TemplateRes` and `org.aurona.lib.screen.ScreenUtil`, and retype the list, the constructor and the bound resource. `d.c(context)` becomes `ScreenUtil.screenWidth(context)`. The comment already treats `d.c` as the value the grid is cut from, so reading it as screen width is the natural choice. I'll still check that `screenWidth` returns the same value `d.c` did, or every cell changes size. The simpler path is to leave the page alone behind a type alias, but Java has none. Keeping the old names would also leave it out of step with the preview that builds it.

The listener interface's signature changes to `onResClick(TemplateRes)`. Every implementer needs to be updated, including the anonymous one in the preview's `addPagerItem`, and anything else that builds the page. A test should check that a bound cell's width and height are both a quarter of the screen width. It should also check that clicking a cell reports exactly the `TemplateRes` at that position, including after the cell is rebound.